The widget guide screen, which pages through four setup steps, is hard to maintain. It extends a base class imported as `android.support.v4.app.i`, and its lifecycle overrides and helper calls go by bare letters: `a`, `g`, `q`, `n`, `H_`. Nobody can tell which lifecycle hook each one is. The class should read and build as an ordinary support-library Fragment using the documented method names. Behaviour must stay exactly the same: the same pages and labels, the last page closes the guide, and views are unbound once. The other fragments in the app have the same problem and need the same treatment.

Today `AppWidgetsGuideFragment` extends `i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and it overrides `H_()`. Inside it calls `g(args)`, `q()`, `n()` and a one-argument `a(int)` with string resource ids. The logic itself is sound. It fills four `WidgetGuideStep`s, builds the pager adapter, and swaps the "next" label and icon on the final page. The next row either advances the pager or closes the guide. The problem is that none of this can be read without knowing what each letter stands for. I also want it to line up with the documented `Fragment` API so the `@Override` annotations actually mean something.

The mapping comes from the argument types and the surrounding code. `a(Bundle)` is `onCreate`. The inflater overload is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `H_()` is where `unbinder.unbind()` lives, so it is `onDestroyView`. `g(args)` in `newInstance` is `setArguments`. `a(int)` with an `R.string` id returning text is `getString`. `n()` is the activity whose `onBackPressed` closes the guide, so it is `getActivity()`. The class comment says "the result of n()", and I'll update it to say `getActivity()`.

The one I have to be careful with is `q()`, which is passed to `WidgetGuidePagerAdapter`. The pages are `PagerWidgetGuideItem` fragments hosted inside this fragment's own view. The right manager is `getChildFragmentManager()`, not `getFragmentManager()`. Picking the parent manager would compile but would tie page lifetimes to the activity. That can leave stale pages after the guide is re-entered. So I map it to the child manager.

I'm doing a straight rename rather than restructuring, for example moving setup into `BaseFragment`. `BaseFragment` expects a presenter, and this screen has none. Changing behaviour while renaming would also make it hard to confirm nothing moved. The ordering comment in `onViewCreated` still holds: steps load before the adapter is built and before `updateNavigation` compares against `guideSteps.size()`. The clear-before-add in `loadGuideSteps` stays too. `onDestroyView` still calls super first and then unbinds once.

This can't land alone. `ChangeOpacityFragment`, `PagerWidgetGuideItem`, `BaseFragment` and `DailyFragment` use the same base class and the same lettered overrides. `PagerWidgetGuideItem` also has `j()` for arguments and `l()` for context, which become `getArguments()` and `getContext()`. The comment about the "widgetGuide" key being read in `a(Bundle)` needs updating, and so does the opacity comment about `l()`. `DailyFragment` already calls `getContext()` while still overriding `a(...)`, which is odd and worth fixing in the same pass. Other subclasses of `BaseFragment` probably override the lettered names too. I still need to search for them, because with `@Override` present they will fail to compile, which is the check I want.

For tests, compilation catches any missed override. Beyond that, a fragment test should check a few things. The guide should show four pages with the "next" label and arrow icon. Advancing to index three should switch to "ok, got it" and the check icon. A tap on the last page should call `onBackPressed` on the host activity instead of advancing. Destroying the view should unbind exactly once. A page test should check that `PagerWidgetGuideItem` created via `newInstance` shows its step's description.